When drawing a new HMC relationship fails after the old one has already been removed, the relation is left with no HMC update at all. On that failure, the removed relationships should be drawn again so the system is not left with nothing for that relation.

Right now the provider commits the removal first and then calls RcsChangeUtilities.drawRelationship(relation, update, system). If that call throws ResourceCachingException, the catch block only logs it at SEVERE. The code's own comment admits this: the removal is already committed, so a failed draw leaves no HMC update on the relation. Rolling back the removal itself is probably not possible here, because it has already been committed. The simplest recovery is to redraw what was there before. The enclosing scope has an `updates` collection that probably holds the previously drawn updates that were removed, so in the catch I loop over it and call drawRelationship for each entry against the same relation and system. I also update the comment so it describes this new behaviour.

Each redraw gets its own try/catch. One failing update should not stop the others from being restored, so a second ResourceCachingException is logged at SEVERE and the loop continues. Nothing is rethrown, which keeps the outer loop's existing behaviour of moving on to the next relation. I should check that `updates` still holds the removed entries at this point and has not been cleared by the removal. A test should force the new draw to fail and then assert that every prior update is drawn again. It should also make one of those redraws fail and confirm the rest are still drawn.